Tests within a class share one JVM, so user, cached homes and current family carry over between tests. Today only the home tab test clears them, by hand in its own setup. Every test that starts the test cloud should begin from a clean app state, without each test class repeating the reset.

HomeTabTest.setUp currently calls TestCloud.start, then resets three pieces of global state itself: it removes the user through UserManager, clears TuyaHomeRelationCacheManager.a(), and calls FamilyManager.getInstance().onDestroy(). Only then does it log in and create a home. Because these singletons live for the whole JVM, any other test class that logs in or picks a family can leak that state into its next test. The reset belongs to the idea of "starting the cloud", not to this one class. The same issue probably affects login tests that expect no user at the start.

So I'm moving the three calls to the top of TestCloud.start, before the CloudServer comes up. Every caller then gets a fresh app start for free. HomeTabTest drops its copies and the now-unused UserManager and TuyaHomeRelationCacheManager imports. FamilyManager stays imported because the test still uses it elsewhere. Order matters: the reset must happen before logIn, which it still does since start runs first. A test should pin down that a second test in the same class sees no logged-in user and no current family until it logs in.